The view-binding code in the search-products adapter and the other adapters, fragments and activities still casts every findViewById result by hand. Those casts are redundant and produce lint warnings. The lookups should drop the casts while binding the same views to the same fields.

In getView, AdapterSearchProductsListView inflates item_listview_store_product_search and fills the ViewHolder with mContentLayout, textNameProduct, imageStoreProduct, textPriceStoreProduct and label_not_found_data. Each lookup carries an explicit cast such as (LinearLayout) or (TextView). Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them is purely cosmetic. The field types stay as declared, so a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does now. I am not changing the ViewHolder pattern or how the tag is set.

The same cleanup applies across the other adapters, StoreMainFragment and StoreActivity. In the fragment, the (View) cast on the inflated footer goes as well. This needs a compile target new enough for the generic signature, which I should confirm in the build settings. No new test is needed beyond the existing screens building and rendering their rows as before.